On Shimeta devices, stopping an RFID scan only halts the inventory read and leaves the reader's port open. Stopping a scan should fully release the reader, including its port, so a later scan or another component can reconnect cleanly.

Today the Shimeta path calls rrlib.StopRead() in two places. One is the stop method. The other is inside the connect flow, when the emitter turns out to be disposed right after SetInventoryPatameter and StartRead. In both places the reader keeps its connection, so the port stays held after the scan ends. Since rrlib is a static UHFLib shared by every instance, whichever instance calls stop acts on the last-started reader. That reader should end up closed, not just idle. So I'm switching both spots to rrlib.DisConnect() and updating the comment on the static field to say stop also closes the port.

I still need to check whether DisConnect implies StopRead or whether both should be called. I also need to check whether the next start reconnects from scratch instead of assuming an open port. A test should confirm that stopping or disposing leaves the port closed and that a fresh start succeeds afterward.